In walkthrough mode, every request for the instrument summary order editor builds a fresh mocked editor, each with its own timer. Those timers pile up until clear() runs. The summary editor should be built once and shared by every caller, so that only one timer runs and repeated screen opens do not leak work.

Right now getInstrumentSummaryOrderEditorDataProvider does the full setup on each call. It asks walkthroughData for the "MockOrderEditorSummary" response provider, then calls getMockedOrderEditorLO with a lambda that runs createSummaryResponse. The existing comment says it plainly: a new editor with its own timer is made each time, and each timer stays alive until clear(). The fix is to build that OrderEditorLO once and reuse it. A lazy property in WalkthroughTransportApi is the simplest fit. It builds the editor on first use and avoids doing mock setup at construction time when the summary screen may never open. Only the shared LO goes into the cache. The MobtrInstrumentSummaryOrderEditorApi wrapper is still created per call, because the instrument, currency and isDynamicTradeSizeEnabled arguments differ between callers.

One thing I still need to check is how clear() treats the timer. If it stops the timer but the lazy value is kept, later calls after clear() may get a dead editor. I also need to confirm that sharing one response provider across instruments is acceptable for walkthrough data. A test should call the method twice and assert that both wrappers use the same OrderEditorLO and that only one timer gets created.